Error callbacks across the app check for a network-disconnect failure by comparing the error type against the bare number 259, each with its own comment. The meaning is easy to miss and hard to change consistently. The check should read as a named network-disconnect code shared by every screen.

In ExpertListFragment's onError, the branch that shows the page-load-failure layout is taken when errorType equals the literal 259. It shows the full layout when showTitle is set and the small one otherwise. Every other error code falls through to the other branch. The same literal appears in many activities, fragments and dialogs, and a comment is the only thing explaining it. That is fragile. A typo in one place would fail silently, and changing the code would mean hunting down every copy.

I'll refer to a named constant, NET_DISCONNECT, on StateCode in the config package, which sits next to Constant. I'll import it here and in the other callers. Its value has to stay 259, or the branching changes. The old comment can stay because it still documents the value. Behaviour should be identical, so a test would only need to confirm that 259 still selects the load-fail view and that any other code selects the data-fail view.